Calls to Intrinsics.checkExpressionValueIsNotNull in the resume view extensions, and in the related resume views and fragment, carry explicit (Object) casts. The same goes for redundant casts like (Runnable) and (CharSequence). These casts add nothing and make the code harder to read. The code should read like normal, hand-maintained Java. Behavior must stay exactly the same.

In the extension helpers, the gender lookup takes one character of the ID string with substring(16, 17), null-checks it, and parses it as an integer: even means Female, odd means Male. The birth-date helper takes substring(6, 14), parses it with simpleDateFormat, null-checks the Date, and returns the epoch seconds as a string. In both, the null checks pass their argument with an explicit (Object) cast. Since the parameter already takes an object reference, Java widens the argument on its own, so the cast does nothing. Dropping it selects the same overload and leaves the checked value and its message string untouched.

I'm only removing the casts, not rewriting the checks. Removing or restructuring them could subtly change failure behavior, and I want this to be a pure readability cleanup. The NumberFormatException path and the sneakyThrow of the ParseException stay as they are. The same cast cleanup applies in ResumeContactView, ResumeBasicView and MyResumeFragment, and probably other resume-related files need a look too. Tests should confirm that the gender parity mapping and birth-date seconds output are unchanged, and that a bad date still throws.